The phone-number prefix check in CallOrWhatsAppAction calls an opaque helper, V3.w_2.a0, whose purpose is unclear at the call site. The same string checks appear across several classes. Each should say plainly what it does, using the standard Kotlin string functions, so readers can trust the +91 logic without tracing helpers.

Right now, CallOrWhatsAppAction checks whether the contact's phoneNumber begins with "+" by calling V3.w_2.a0(phone, "+", false). When it does not, the number gets "+91" prepended through B.x_2.l. The comment and the argument shape both point to a case-sensitive prefix test, but nothing at the call site confirms that. Matching call sites elsewhere are moving to kotlin.text.StringsKt with the same arguments: a0 becomes startsWith, n0 becomes isBlank, T becomes equals, and c0 becomes toLongOrNull. So here I replace a0 with StringsKt.startsWith(phone, "+", false) and add the import.

The ignoreCase flag stays false. For a "+" it makes no difference anyway. I leave B.x_2.l alone because this task covers only the prefix check, and its meaning probably needs separate confirmation. A test should check two cases. "9876543210" should become "+919876543210", and a number that already starts with "+", such as "+4420...", should pass through unchanged.